The ViewBinding classes for the common widgets, such as ValueAndUnitView_ViewBinding, import androidx.annotation.g1_2 and i_2 and call Utils.f. None of these names mean anything, so the code is hard to read and review, and it probably does not resolve against the real AndroidX and ButterKnife APIs. The bindings should use the real annotation names and the real ButterKnife helper so the classes compile and read clearly.

Right now ValueAndUnitView_ViewBinding marks both constructors with @g1_2 and unbind() with @i_2, imported from androidx.annotation. It fills mContent, mValue and mUnit through Utils.f with a view id, a "field '...'" description and MLTextView.class. The code's shape makes each meaning clear. The annotation on the constructors is the thread marker, @UiThread. The one on an overridden unbind() is @CallSuper. The helper that takes source, id, description and class is ButterKnife's findRequiredViewAsType. I'm renaming to those real identifiers and not adding local aliases or wrappers, because the aliases would keep the unclear names and could clash with the library.

This is a rename only. Field assignments, view ids, description strings and the "Bindings already cleared." check in unbind() stay as they are. The sibling bindings need the same treatment: TextChecker, TitleDescriptionAndMore, VerticalTitleDescriptionView, TitleDescriptionAndStatus, TitleDescriptionAndButton, TitleDescriptionAndLable, and probably others. I should search the project for any leftover g1_2, i_2 or Utils.f references. A test should check that binding a ValueAndUnitView fills all three fields, and that calling unbind() twice throws IllegalStateException.